AccountTest reads toasts in its own way. It idles a fixed 100 ms, then takes the text of the latest toast. Other checks in the same test already go through the shared host helper. This fixed wait can be too short, and a later toast can cover the one we want, so the checks may be flaky. Every toast assertion in the account tests should go through the host's shared toast check.

Right now AccountTest has a private toast() method. It calls host.idle(100) and returns ShadowToast.getTextOfLatestToast(), and three assertions compare that text with assertEquals: "密码 不能为空!", "请输入手机号码!" and "请同意注册协议并勾选!". One check, "用户名或密码错误", already uses host.toast(text) in assertTrue. So the file mixes two ways of doing the same thing. The private one depends on a fixed 100 ms sleep and only sees the most recent toast. If the toast arrives late, or another toast arrives after it, the check fails even though the message was shown.

I'll delete the private helper and the ShadowToast import, and turn the three checks into assertTrue(host.toast(...)). StartTest is moving the same way: it drops its local copies of toast, shows and back in favour of Host. Adding more waiting to the local helper would only keep the duplication. One thing changes with this: a failure now reports false instead of the toast text that actually appeared. The tests should still show that each message appears after its tap, and the flow after each toast should run as before.